Billing state is written to the app's preferences as raw SharedPreferences keys ("isBillingRequire", "billingType") straight from the billing code. Other screens read that state through the shared typed settings object. Billing should read and write its state through that same settings store, so there is one consistent set of accessors.

Right now BillingDataSource keeps a raw SharedPreferences in its oddly named `scope` field. The purchase-sync code edits keys by hand: on a successful result with no purchase it sets "isBillingRequire" to true and "billingType" to "-", and with a purchase it sets the flag to false. It then reads "billingType" back only to log it. Koin already provides a single PreferencesStore built over the "photo_editor_app" preferences, and the shared component hands that same store out. So billing is the odd one out with its own string keys. I'll change the constructor parameter and field type to PreferencesStore. Koin's `get()` then resolves the registered singleton.

Sync will call setFreeUser and setBillingType instead of the string-keyed edits. I'll drop the read-back of the type from the log, since the store's setters cover what is needed. The field name `scope` is unclear, but renaming it would touch every caller, so I keep it. I still need a look at whether the setters write the same keys and default as before, so existing installs keep their state. A test should check both branches: no purchase means free user with type "-", and a purchase clears the free-user flag.